Rotating the device on this slide counts the slide again toward chapter progress, so the progress bar and percentage climb past where they should be. Also, once a row's answer is revealed, the learner can still edit that field. Progress should count each slide once, and revealed answers should stay fixed.

In onCreate the activity increments UserInfoConstants.slideCountForChapterProgress every time it runs. A configuration change such as rotation recreates the activity and runs onCreate again, so the same slide is counted twice and the percentage shown in textView_chapProgress_per jumps. I will make the increment happen only when savedInstanceState is null, which is true on the first creation and false on a recreation. Tracking a per-activity flag would work too, but the saved-state bundle already carries that meaning. One caveat is that if the process dies and is restored, the static counter probably resets while the bundle is non-null. That needs a look, but it is no worse than now.

The reveal buttons write text[count] into edit1 and edit2, but the fields stay editable afterward. I will disable each field right after its answer is set. A test should rotate on this slide and assert the counter rises only once. It should also tap the buttons and check that edit1 and edit2 are disabled and hold the expected answers.